On the buy/sell order form, if no quote for the stock code has arrived yet, an order with a zero price or zero amount still goes on to the fee request and the confirm step. A zero price or amount should be refused with the usual message before any quote exists.

Right now the collected validation errors in sb only stop the preview when quoteType is 1 or 2. With quoteType 0, meaning no quote yet, everything in sb is ignored and the fee request and preview proceed. That covers checks like price tick or lot size, which can't be judged without the quote. But a zero price or zero amount is wrong no matter what the units are. I'll widen the condition so that sb also blocks when tradeAmount == 0, or when the order is not a market order and mPriceAmountView.getTradePrice() == 0. That is narrower than blocking on every message in sb under quoteType 0, which would probably reject valid orders over unit checks that need the quote.

One edge case: market orders have no entered price, so the price test needs the !isMarketPrice guard. When the condition fires, the whole sb message is shown, which may include other collected errors. A test should buy code 999990 before the quote with price 0 and amount 100. It should expect a dialog that starts with "价格不得为0" and no confirm step.